Request and result codes are written as bare numbers across the app: 100 for login, 1111 for a skipped forced login or a closed preset screen, 1001 for saving a preset, 1234 for notification settings, 118 for location permission. Nothing ties each value to its meaning, so a code could silently drift between the activity that starts a screen and the one that reads its result. Give each code a single shared, named definition.

In this activity, onActivityResult compares requestCode against a literal 100 and needs a comment saying it means the login request. When that request comes back with RESULT_OK, the activity shows progress, sets RESULT_OK and finishes. In the forced-login branch of onBackPressed it calls setResult(1111). Other activities depend on these same values: SplashActivity and AfterTourActivity start this screen with 100, and CreatePresetActivity also returns 1111. If one side changes a value, the two sides stop matching and nothing flags it. I'll refer to REQUEST_CODE_LOGIN and RESULT_CODE_EXIT by name. Other activities reach the login code as LoginActivity.REQUEST_CODE_LOGIN, and the bare RESULT_CODE_EXIT name in CreatePresetActivity suggests both come from a shared base such as BaseActivity. Where each constant actually lives still needs a look.

The values must not change. The exit code has to stay distinct from RESULT_OK (-1) and RESULT_CANCELED (0), so I'll keep that comment and drop only the literal. Everything that passes or reads these codes has to switch over at the same time: ProducerModeActivity's 1001, MainSettingsFragment's 1234, and the 118 used for location permission in MainActivity and NoiseMapActivity. A test should check that a RESULT_OK return from the login request still finishes this activity with RESULT_OK, and that backing out of a forced login still returns the same exit value as before.